The push-only sync preference is a user setting, but the browser screen reads it from the app's storage object instead of from the app settings. Sync gating and sync analytics should take the push-only flag from the settings where user preferences are kept.

In BrowserFragment, the sync branch first works out whether the item is push-only or update-only. It calls getArcGISApp().getStorage().isPushOnlySync() and combines that with item.isUpdateOnly(). Sync is blocked only in push-only mode or for update-only maps, and even then it proceeds when the map reports ready. Later, after it tracks SYNC_WIFI or SYNC_CELLULAR, the fragment reads the same storage flag again to decide whether to also track SYNC_PUSH_ONLY. The preference is a setting rather than storage state, so it belongs in getAppSettings(). The plan is probably to move or expose it there across the project.

I will switch both call sites to getAppSettings().isPushOnlySync(). Both reads then come from the same source, and the blocking decision and the analytics event cannot disagree. The surrounding logic stays as it is. I still need to check for other callers of the storage method and make sure the settings object returns the same stored value, so existing users keep their choice. A test should check two things. Push-only in settings blocks sync for a map that is not ready. When sync goes ahead, SYNC_PUSH_ONLY is tracked only if the settings flag is on.